When the contact bottom sheet is open on a dining partner's page and the device rotates or the activity is otherwise recreated, the sheet comes back empty. It shows no contacts and no title. After recreation the sheet should still list the same contacts under the same title, so users don't lose what they opened just because the configuration changed.

Right now CallToActionFragment's no-arg constructor starts productContacts as an empty list and the title as empty, and Companion.newInstance fills them only through the fields. When the system recreates the fragment it uses that constructor. Nothing carries the values over, so the later call to viewModel.setData(productContacts, title) gets empty data. The fix is the standard one: newInstance also puts the contacts and the title into an arguments Bundle, and the fragment reads them back before setData. I'm keeping the direct field assignment in newInstance so the first show behaves as before. Reading happens inside the existing setup path, after setupRecyclerView and subscribe, just before setData, so observers are still registered first. I guard on getArguments() being null so a bare constructor still falls back to the empty defaults.

To put a list in a Bundle, ValueBundle has to be Serializable or Parcelable. Serializable is the smaller change for a plain holder of an int and three strings. That means ValueBundle now implements Serializable, and its doc comment should say why. The constructor's comment also needs updating. The test should open the sheet with two contacts and a title, recreate the activity, and check that the recreated sheet's recycler has two items and that its text still includes the title.